Several classes use cryptic or misleading local names. In the seeds resolution spinner listener these are `rezClass` and `sl`. Elsewhere there are `tempList`, `defaultDetectSheetResolution2` and a misspelled `getPreviuosSelection`. This makes the resolution-syncing logic hard to follow. The names should be clear and descriptive, with no change in behaviour.

When the user picks a seeds resolution, `onItemSelected` in this listener parses `fragment.resolutionNames[pos]` into a `ResolutionClass`. It resolves that through the size selector into a `CalibratedSize` and stores it as the seeds resolution. If the current sheet resolution's interval is larger than the new size's interval, it looks up the size's name in `resolutionNames` and moves the sheet spinner to that index. The comment already notes the index may be -1. The logic is fine, but `rezClass` and `sl` say nothing; `sl` in particular reads like "sheet list" or "selection". I'll rename them to `resolutionClass` and `size` and update the comment that mentions `sl`.

The sheet listener mirrors this code with the same names, so I'll apply identical renames there. I'll take the same pass over the other cryptic names while I'm at it, including fixing the `getPreviuosSelection` typo. Its callers will need updating, which I still need to check. Nothing here is meant to change behaviour, so no new test is required. Existing behaviour around spinner syncing, including the -1 lookup, should remain identical.